The test helpers need improving for a new Bluetooth send test that drives a real OBEX receiver. Picking an entry from a list should run whatever select command that list has, not always the default one. Waits for slow screens need a longer, caller-chosen timeout. When an alert is on screen, a timeout should say what the alert reads, not just its class name.

Today `select` highlights the matching entry and then presses `List.SELECT_COMMAND`. That only works for lists that keep the default select command. A list that has set its own select command would have that command skipped. My guess is that the device list in the Bluetooth flow works this way, but I still need to check that. I'll read the list's `selCommand` field through the existing `field` reflection helper and press that command, so the helper triggers exactly what the list would run. I'm reaching into internals here rather than adding a parameter, because every caller should get the real behaviour without having to know which command the list uses.

`waitFor` has a fixed 10000 ms deadline. Device discovery and OBEX transfer over the emulated stack are probably slower than that. I'll add an overload that takes the timeout in milliseconds and have the existing one call it with 10000, so current callers keep the same deadline.

`describe` currently prints only the class name and title. A failed send most likely ends on an Alert, so for an Alert I'll also print its title and its `getString()` text. The `instanceof` check is false for null, so the null case still returns "none".

A test should confirm three things. Selecting "Bluetooth" from the send list reaches the device list. A long wait succeeds. A timeout message that fires while an alert is shown includes the alert text.